The export format screen reads and writes its choices on a settings object of its own. That object is not the options the export host uses to build the report. The first grouping, the second grouping, the summary or detail type, and the field list and order can therefore differ from what the report is built from. The format screen should work directly on the host's report options, so that the choices the user makes there are the ones the export uses. Its reset button should restore the fields from those same options. The other report parts should still come from the saved preferences.

Today the fragment takes `activity.exportSetting`, an `ExportSetting`, in `onActivityCreated` and keeps it in the field `exportSetting`. From it the fragment builds `exportTimeMap` using `ReportUtils.cloneExportDataById` with `getExportTimeMap()` and `getExportTimeValue()`. It copies `getExportTimeSortId()` into a new list and takes the other-parts map from `getExportOtherMap()`. Every group-by, second-group-by and report-type click writes back into that object, and the view updates read from it as well.

The host now builds its report through `activity.reportBuilder`, whose `options` is a `TimeExport`. That is probably why choices made here do not reliably reach the export. The fragment edits one object while the builder reads another. I want the fragment to hold the builder's options itself, so that no copying step can go stale.

The most direct fix is to retype the `exportSetting` field as `TimeExport` and point it at `activity.reportBuilder.options`. I keep the field name. Many methods use it, and renaming it would only widen the change. The options expose the field data under different names, `getExportDataMap()`, `getExportDataValue()` and `getExportDataSort()`, so both the initial setup and the reset click need updating. The group and type enums now come from `TimeExport` too: `GROUP_BY`, `ADDITIONAL_GROUP_BY` and `REPORT_TYPE`. That means changing every comparison in `updateDataEnabled`, `updateAdditionalGroupByViews`, `updateGroupByViews` and `updateReportTypeViews`. It also covers the signatures of `selectGroupByFirst` and `selectGroupBySecond`, the file-type reset and the `onClick` branches. The constants have to be the options' own nested ones. A mix of the two enum sets would fail to compile.

One gap remains. The options carry no other-parts map, so `exportOtherMap` cannot come from them. I could keep a second object in the host only for this, but that brings back the split I am removing. Instead I read it from the preferences by building an `ExportSetting` from the activity and calling `getExportOtherMap()`. That keeps the previous behaviour for those parts. I add a comment saying so, so nobody later expects the map to follow the options.

Some edge cases need to hold. `exportTimeSortIds` must stay a fresh `ArrayList` copy, so that dragging chips does not reorder the options' list before the user confirms. `exportTimeMap` must stay a clone for the same reason. The adapter constructor calls `resetItems`, which reads both fields, so they must still be assigned before the adapter is built. Resetting the file type, or choosing no first grouping, still sets SUMMARY and NONE/NONE, but now on the real options. The disabled-field logic in a grouped summary still matches on `ExportData` ids and is otherwise left alone. Someone also needs to check that `reportBuilder` and its `options` exist before `onActivityCreated` runs, and whether other fragments still read `activity.exportSetting`.

A test should open the fragment and pick a first grouping, a second grouping and the detail type. It should then check that `activity.reportBuilder.options` returns those values. Next it should drag a chip and press reset, and check that the list order and values match the options' data sort and values again, with the options' own list unchanged. It should confirm that the other-parts map equals what the preferences hold. Last, choosing no grouping should leave the options at SUMMARY with both groupings NONE.